The upload code in ApiCacheService does not match the current LogCache and IResponse types: it still reads the cache size and the response JSON as properties, but those types now expose them only through getter functions. Uploading and retrying cached logs must keep behaving exactly as now.

Today uploadLogCache skips an empty cache by checking its size against zero. Otherwise it calls postLogCache, and in onSuccess it reads the response JSON and looks at the "success" flag before the cache is dropped. The callers still use property syntax, logCache.size and response.jsonObject. The declarations now appear to have fun getSize() and fun getJsonObject() instead, so the property access no longer resolves. The same split shows up elsewhere. LogBuffer becomes public with getLogCacheSize() and getLogCache() as functions, and FileBuffer is to read cacheTime, protocolHead and file as properties. So I am following whatever form each type declares. I am not bringing back matching properties, which would add a second way to reach the same value.

The fix is a pure rename at the call sites. The empty-cache skip, the retry when postLogCache returns false, and the rule to remove the cache only on "success": true all stay as they are. ApiService needs the same getJsonObject() change in both of its paths. Any other users of these members still need a look. A test should pin three things: an empty cache is never posted, a true flag removes the cache, and a false flag keeps it for a later retry.